The run-to-goal rule is full of bare numbers that nobody can read. The player check uses 1, the ball-area check uses 16, the opponent relation uses 65536, and the two field points in front of the opponent's goal are fetched with (6, 4) and (6, 3). Even the comments just repeat "property 1" and "position 16". Anyone tuning the rule has to look up every code to know what it checks. I want the rule to use names that say what each check and each field point means, with the behaviour left exactly as it is.

Right now the rule gets this agent's ID and picks a branch. It takes the run-to-goal and pass branch when player property 1 is not set for the agent, or when the absolute ball check 16 holds. Otherwise it counterattacks straight at the goal centre. Inside the branch it reads field points (6, 4) and (6, 3). It subtracts one from the other, scales the result by 0.25 and negates it, then uses that as an offset from the goal centre, 5 units lower in y. It then loops over the opponents and stops at the first one for which pruefeRelativePosition with relation 65536 holds between this agent and that target, and it switches to passing.

Going by the surrounding logic, 1 means the agent is at the ball and 16 means the ball is in the offensive third. 65536 is a free-path-to-position relation, 6 is the opponent's goal, and 4 and 3 are its right and left posts. I plan to swap each literal for the matching named constant in sellaza.PositionsAnalyse or sellaza.Positionen, and add the two imports. I still need to check whether those constants already exist with exactly these values or have to be defined. I'm not writing local constants in this class, because the same codes appear in sibling rules across the team packages. Those include another R_ZumTorLaufen, the R_Anbieten rules, R_TornahesVerteidigen and R_SeitlichesBewegen, which use 5 for the own goal. Shared names keep all of them consistent.

The main risk is a value mismatch. 65536 looks like a bit-flag value, so the relation constant must be exactly that value and not an index, or the pass decision changes without any error. The right/left post pairing matters too: swapping them would flip the sign of the offset and move the target to the other side. The comments that describe "property 1", "position 16" and "relation 65536" should be rewritten in plain terms, and they must keep the OR logic as it is.

A test should pin each constant to its old literal: 1, 16, 65536, 6, 4 and 3. Ideally it also checks that for a fixed situation, the branch taken, the computed target in front of goal and the pass decision all come out the same as before.